The Launcher field holding the group/folder overlay is called `desktopView`, but its type is `FolderView` and it is what opens when you tap a group tile. Every caller reads like it talks to the main desktop when it is actually talking to the open folder: the drag listeners, the click handlers, the save callbacks and the folder tests. The name is misleading and easy to misuse. Please rename the field to `folderView` everywhere it is used, with no change in behaviour.

Today the group drag listener in this file takes its pager from `launcher.desktopView.getDesktop()`. Its start, start-drag, drop and drag-end paths all branch on `launcher.desktopView.animating`, and that flag decides whether an item goes into the folder's `DesktopPager` via `placeItem` or down the normal desktop path. `ClickDispatcher` assigns the same field to a local `FolderView folderView`, so the field's type is `FolderView`. The field is the folder overlay, and the name `desktopView` says otherwise. A reader of the drop code could easily think `animating` refers to the main desktop, when it really means "a folder is open". That confusion is the whole problem.

I'm renaming the field itself, not adding an accessor or a local alias. An alias would leave two names for one object and keep the wrong one alive. The change is purely mechanical: each `desktopView` access becomes `folderView`, with the same method calls (`getDesktop`, `getLeftDragViewGrp`, `getRightDragViewGrp`, `close`, `labelView`, `nameEditor`, `groupBackDesign`) and the same conditions. The `dropCalled` ordering and the fallback placement stay exactly as they are. The declaration and its initialisation in `Launcher` have to change too, along with any other reference. That includes `SideDragListener`, `DropEndCallback`, `TileGridLayout`, `DesktopLongClickListener`, `ClickDispatcher`, `ActionClickListener` and `FolderTest`. The compiler will catch any that I miss, but reflective or string-based lookups would still need a look.

No new test is needed. The existing `FolderTest` checks should pass after being updated to the new name. They open a folder, confirm it is visible with the label "Folder", rename it through `nameEditor`, and assert `animating` is false afterwards.